The route-list base fragment has a reworked API, and the search-results fragment no longer matches it: its empty-text and cursor-paging overrides and its request call follow the old API. Search results should keep their own empty message, cursor paging, and search behaviour, including when the query is null.

Right now SearchRoutesFragment overrides emptyText and isCursorPaged as Kotlin properties and starts its search through startRequest. The reworked TrouteListFragment exposes these as overridable functions and names the request call sendRequest. So I switch the two overrides to function form, returning R.string.search_results_empty_text and true, and route the search through sendRequest. The sibling fragments (user, club, pinned) need the same renames, so I apply them across the board instead of adding property shims to the base. Keeping one shape for every subclass is simpler than bridging two.

fetchPage receives query as String?, so TrouteSearchRequest has to accept a nullable path as well. Whatever it builds from that path probably still needs a check for how it handles null. The guard on arguments stays: with no arguments no request starts and the list is left as it is. A test should pin down four things: the empty text resource, that cursor paging reports true, that nothing is sent without arguments, and that a null query still produces a search request.